When a topic page cannot load the topic itself (for example topic id 4999 of type WEITOUTIAO) and shows the load-error text, there is no test checking that its feed tabs still work. The topic's three feed tabs should remain present, and tapping the third should move the pager to that feed. This needs to be covered so a failed topic load never leaves the feeds unreachable.

The topic page tests open a topic through openTopic and check what appears, such as clicking a row and waiting for a post's text in WeitoutiaoDetailActivity. Nothing covers the case where the topic request fails. The screen then shows the widgets_load_error string, but the feed tabs and the ViewPager below it should still be usable. If the tab layout or the pager depended on the topic having arrived, the user would be stuck on the error with no way to reach the feeds. I'm adding a test, theThirdFeedOpensBeforeTheTopicHasCome, and I only plan a test here, because I expect the behaviour to be right already and want to lock it in.

The test opens WEITOUTIAO topic 4999, which the backend probably answers with an error. It waits until a shown TextView carries the error text, so the page has really settled into the failed state. Then it takes child 0 of topic_detail_feed_tab_layout, which is probably the TabLayout's inner strip, and asserts it has exactly 3 tab views. It clicks the third tab and asserts that topic_detail_feed_viewpager's currentItem is 2. That pins down both things that matter: all three feeds stay present, and tab clicks still drive the pager. The test needs a ViewGroup import, and nothing else has to change.